In countdown mode, the time-view strip under the clock in the alarm panel's window shows a value that does not track the actual remaining time. It should show the exact time left until the countdown expires, and go back to its usual value once the countdown has expired. The panel also feels cramped: the window and the view strip are too small, and the command button labels need a small, consistent bold font.

In the update routine, `views.setTime` currently receives `hundredths % 8640000` as the displayed time no matter which mode is active, with `engine.getElapsed() / 10` as the third argument. In countdown mode that value probably comes from the coarser `seconds`-based display path, so the views lack the precise remaining hundredths. Where exactly `hundredths` comes from still needs a look. I plan to pick a separate value for the views. When `mode == TimerEngineImpl.MODE_COUNTDOWN` and the engine is not expired, it is `engine.getRemaining() / 10`. Otherwise it stays `hundredths`. The same `% 8640000` wrap then applies to whichever value I pick. I am keeping the expired case on `hundredths` so that an expired countdown shows what it did before, not a remaining value that may be zero or negative. I am not changing `hundredths` itself, because it may feed other displays, and the title still uses `seconds`.

The layout changes are separate. The views strip's preferred height goes from 60 to 90, and the frame from 640×400 to 800×450, so the taller strip fits. Each command button gets a bold 10-point font from `Palette.fontName`. That needs `Font` imported, which I should check. A test should cover three things. A running countdown passes the remaining hundredths to the views. A paused countdown does the same, since the condition only tests for expiry. An expired countdown and the non-countdown modes still pass `hundredths`.